Credit history, gift redemption history and raised tickets each stamp today's date on their own, by repeating the same formatting in three places. The date stamp should come from one shared place, so every history list shows the date the same way and stays consistent if that format ever changes.

Right now TaskBanner's credit method builds its credit-history entry by hand. It takes the task name, "  +", the points, two spaces and DateFormat.getDateInstance().format(new Date()), then passes the result to Preferences.addToList. GiftCrdFragment does the same for GIFT_HISTORY, and ShowFeedbackActivity does it for TICKETS. GiftCrdFragment and ShowFeedbackActivity import DateFormat and Date just for this, and TaskBanner imports DateFormat just for it. The duplication means a change to the date format, or to the separator, has to be made in three places. I'd rather Preferences own it, through a dated variant of addToList that appends two spaces and the date, then delegates. That way the existing newline stripping and newest-first ordering still apply.

In this file the call becomes a single line passing only the task and points text, and the DateFormat import goes. SimpleDateFormat and Date are probably still used elsewhere here, so those imports need a look before anything else is touched. Stored entries must come out byte-for-byte as before, so that old and new entries read alike. A test should therefore check that a credited entry equals task, "  +", points, two spaces and the locale's default date.